The startup test still expects that, after the permission result, the service stays bound and the button reads "Stop". On a fresh start no service is running, so the screen should offer "Start". The test should check that outcome instead.

Right now the test asserts three things after the permission result: `activity.serviceBound` is true, the shadowed application reports exactly one bound service connection, and the start button reads "Stop". That describes a flow where the activity connects and treats the service as running. My understanding is that the activity binds only to find out whether the service is running. In this scenario it isn't, so the pending stop probably completes through `ServiceConnectionHandler` and the activity ends up unbound. The expectations above therefore describe the wrong state. I still need to confirm that path in the handler.

I will assert `serviceBound` is false and the button text is "Start". I will drop the check on the shadow's bound connection count rather than flip it. What Robolectric records after a probe bind and unbind is an implementation detail. The activity's own flag together with the visible button label pins down what users actually see. The earlier checks stay as they are: the device list, the default selection of the "RWS." receiver at position 1, and the EULA dialog that follows.